The label-placement logic in DataTextPosition picks its behaviour with switch statements keyed on bare integers such as 25, 30, 89 and 95. Nobody reading or reviewing it can tell which graph types get stacked-bar centring, percent-bar handling, the line/area/scatter position fallback or bubble placement without cross-referencing numbers by hand. This makes the code error-prone to maintain. The graph types should be identified by their names so the intent is readable and stays tied to the real type definitions. Label placement must behave exactly as it does today.

The class works out where a data label goes from m_nGraphType. The horizontal and vertical placement paths each switch on it. Stacked bar and stacked area types use the ratio m_fDataValue over m_fStackedCumVal between the riser top and m_nBaseCoord. The percent bar types use the midpoint or minimum of m_ptCenterTop and m_nPrevCoord when m_bPrevCoordValid is set, and otherwise fall back to the base. A separate switch remaps the requested position. For a long run of area, line and scatter types it turns positions 4 to 6 into 1. For the four bubble types it turns everything except 6 and custom (0) into 7. Every case label in these switches is a raw literal: 18, 20, 22, 32, 95 on the vertical stacked side, 25, 27, 29, 37 on the horizontal side, 23 and 30 for percent, a block from 31 to 64, and 89 to 92 for bubbles.

The problem is readability and drift. A literal like 95 tells a maintainer nothing, and if the numbering of graph types is ever consulted or changed, these switches silently disagree. The project already names these values in oracle.dss.graph.GraphConstants, so the clean fix is to import that class and use its named constants in every case label. No local enum or lookup table is needed. Writing local final ints or a private mapping would duplicate the definitions and reintroduce the drift risk. A set-membership helper would also change the control flow for no gain.

The main danger is getting a mapping wrong. Each literal has to be matched to the constant whose value it is. For the vertical stacked group that means BAR_VERT_STACK, BAR_VERT_STACK2Y, BAR_VERT_STACK_SPLIT2Y, AREA_VERT_STACK and BAR_VERT_FLOAT_STACK. For the horizontal group it is BAR_HORIZ_STACK, BAR_HORIZ_STACK_2Y, BAR_HORIZ_STACK_SPLIT2Y and AREA_HORIZ_STACK. The percent types are BAR_VERT_PERCENT and BAR_HORIZ_PERCENT. The inconsistent spellings, STACK2Y against STACK_2Y, have to be copied exactly as GraphConstants defines them. The long fallback block is the riskiest because it spans many values. I'll check each of the 26 entries against its definition, from AREA_VERT_ABS through SCATTER_LABELS_2Y, and do the same for the bubble group: BUBBLE, BUBBLE_LABELS, BUBBLE_2Y and BUBBLE_LABELS_2Y. Each stacked and percent group appears twice, once in the centring switch and once in the base switch, and both copies must use the same constants.

Java only accepts compile-time constants as case labels. So this works only if the GraphConstants members are static final int fields initialised with constant expressions, which I still need to confirm. If any are computed, the compiler will reject the switch, which is at least a loud failure. The compiler will also catch two names that resolve to the same value as duplicate case labels. It will not catch a constant that is distinct but wrong, so the one-to-one value check still matters.

Nothing else in the file needs to change beyond the new import. The case bodies, the fall-through grouping and the default paths stay as they are, and so does the comment about types being centred between this point and the previous one. Because the constants are inlined at compile time, the compiled behaviour should be identical.

For testing, I want a table-driven check over representative graph types. Horizontal and vertical stacked bars should produce the same label rectangle as before for fixed inputs. Percent bars should be covered with m_bPrevCoordValid both true and false. A line or scatter type given position 4, 5 or 6 should be placed as position 1, and a bubble type given a position other than 0 or 6 should become 7. A type outside all groups should keep its requested position.